The in-app notification tests cover a panel appearing and its button tap, but nothing checks how a panel goes away. A user can swipe a panel aside, and a panel should also leave on its own once its display time of 5 seconds is up. If either path breaks, panels could stay stuck over the app's activity and nobody would notice. I want test coverage showing that a swipe removes the panel, and that a freshly shown panel stays up for its full display time and is gone shortly after.

Today this test class resumes an activity, enables in-app messages, waits for a panel to appear in the window manager, and checks what happens when its interaction button is tapped. Dismissal is untested. That covers the swipe gesture, which presumably hooks into the panel's touch handling, and the self-removal timer, which probably runs on the main looper. Since Robolectric's main looper is paused, I can drive both deterministically with shadowOf(Looper.getMainLooper()) and idleFor, instead of sleeping in real time.

For the swipe, I build a short gesture of MotionEvents on the button, all sharing one downTime. It is a down at x 10, a move to 400 and an up at 800, spaced 100 ms apart. I dispatch them through dispatchTouchEvent so the panel's real touch path sees them, not a direct call to some dismiss method. Then I advance the looper by 1 s so any dismiss animation or posted removal finishes, and I assert that panels() is empty.

For the timer, I need a fresh panel, so I send a second message through Marigold().handleNotification with a distinct mid and wait for the panel. Advancing 4 s must still leave exactly one panel. That pins that the timer doesn't fire early, and that the swiped panel didn't come back. Advancing 2 s more crosses the 5 s mark plus slack, and the panel must be gone. The bounds are deliberately loose on both sides so small delays in animation or posting don't make the test flaky. I need imports for Looper, SystemClock, MotionEvent and java.time.Duration.